The video-chat preview view references helpers under names that do not match the framework APIs the rest of the module uses. This affects the JSON, resource and toast utilities, service lookup, logging, the empty-string check, SVGA parsing and the no-live-permission dialog setters. As a result the view probably does not build against the current framework, and the incoming-call preview is unusable.

The preview should call the real APIs by their proper names, in step with the sibling video-chat views. Its behaviour must stay exactly as it is today: dialogs, analytics events, the payment flow and ringtone looping.

ChatPreView drives the pre-call screen. It logs through an unclear `u1f2b.Ἣ` and resolves services through `u212d.ℭ.ℭ(...)`, for example IHiido, IPayUIService, IMediaService, IVideoChatService, ICertificationService and IIMChatService. It checks emptiness with `FP.ℭ` and parses the accept-button SVGA with `mSVGAParser?.ℭ`. It imports JsonUtil, ResourceUtils and ToastUtils from the framework util package. For the no-permission dialog it calls `setConfig`, `setOnConfirmListner` and `setOnCloseListner`. None of these line up with what the sibling code uses. ChattingView already goes through `Axis.getService` and imports `tv.athena.core.axis.Axis`. The same cleanup in VideoChatServiceImpl and LinkComponent5 points to `KLog`, `Axis`, `JsonUtils`, `ResUtil` and `ToastUtil` as the real names. LinkComponent5 also sets the no-permission dialog's listeners through `confirmListener` and `closeListener` properties.

So the fix is mostly naming. Service lookups become `Axis.getService(X::class.java)`, and logging becomes `KLog.i`, matching how LinkComponent5 logs. `FP.ℭ` becomes `FP.isEmpty`, the SVGA call becomes `parse`, and the dialog data call becomes `setData`. The two listeners move to the `confirmListener` and `closeListener` properties.

For the utility classes I use import aliases: `JsonUtils as JsonUtil`, `ResUtil as ResourceUtils` and `ToastUtil as ToastUtils`. The other option is to rename every call site. That would touch many lines in the view body for no behavioural gain. The aliases keep the body readable and match what the other changed files do, so the module stays consistent. The task-executor call `u43b6.ℭ` I leave alone for now. Its proper name needs a separate look, and guessing it here would risk changing threading.

I have to keep behaviour identical, so I am careful about the things that are easy to disturb while renaming. Every service lookup stays null-safe with `?.`, so a missing service still silently skips the call. `dialog.getDialog()?.setCanceledOnTouchOutside(false)` still runs before `show`. The confirm listener still sends event "30501"/"0001"/"1" and opens the certification page with `dialog.activity`. The close listener still sends "2". The `54` branch still casts the context to FragmentActivity and finishes in both callbacks. `108, 111` still go to `showUnlockVideoChatDialog`. In `onComplete` the ringtone stops looping only when `getChatLivingStatus()` is `LIVING`. The auto-answer path still casts the context to VideoChatActivity. In `showToast`, an empty `needConfig.content` still falls back to the string resource 2131691481.

The analytics calls keep their exact arguments. "30601" is sent with "1" and "2" from the two common-dialog paths. "21803"/"0001" is sent with "5" for video and "4" otherwise. The charge-dialog dismissal still cancels the invite and finishes regardless of side. A payment failure still cancels and closes only for the caller. Log message texts stay unchanged so existing log searches keep working.

Beyond this file, the same renames are needed wherever these helpers appear with the old names. The service implementation, ChattingView and LinkComponent5 are already part of this cleanup, and further files likely need the same. A test should pin several things. The no-permission dialog wires both listeners and fires the right Hiido events. `showToast` falls back to the default string when content is empty. `onComplete` does not restart playback once the chat is LIVING and does restart it otherwise. A missing service from `Axis.getService` does not crash any of these paths.